When more than one set-valued element lands on the same pending slot in DispatchingLambda, the second one currently turns the slot into a set of sets. A third arrival then nests instead of appending, and equal elements can collapse into one. Every element should be kept, in arrival order.

The pending slot holds one of three states. It is null when nothing is pending, a single Set when one element is pending, or a List once several have accumulated. Any other type is treated as corruption and throws. The transition from one element to two currently builds the pair with ArrayUtils.setOf. That result is itself a Set, so on the next arrival the instanceof Set branch fires again and wraps it as an element instead of reaching the List branch. Being a set, it probably also merges two equal element sets into one, so an element is lost. The fix is to build the pair as a List with Arrays.asList. The slot then moves into the List state, matching what the List branch expects.

I still need to check how the List branch extends the list. Arrays.asList is fixed-size, so an in-place add would throw. A test should dispatch three or more elements to one slot, including two equal sets. It should assert that the count and order are preserved and that no nesting occurs.